The stock count screen for a product (J35's "adjust stock") does not yet build on its real layout. The count branch of the screen lambda wires its form to a content type and an actions type that don't fit the inventory view model. The screen should lay out its real count form over that view model, so the route can stop using hand-made placeholder components. The form shows the difference in the base unit and asks for confirmation before the adjustment is posted.

Right now the count branch of ScreenLambda casts its fifth argument to InventoryActions and builds an InventoryFormContent for the surface card. The rest of the count screen talks to InventoryViewModel, and the form that lays out the count is ScreenContent2 variant 5. That constructor takes an InventoryViewModel, the unit string, two MutableValue holders and the product. So I cast the fifth argument to InventoryViewModel and pass it straight through. I build ScreenContent2 with the same theme, store name, store and formatter as before, and cast the two MutableStateHolder values to MutableValue. The cast only works if the holders the caller creates really are MutableValue. The route now creates the shown flag with JoinedState.mutable and wraps the state with JoinedState.of, so I still need to check that both produce MutableValue. I also change ScreenContent2's variant 5 to take the StoreRef this screen holds rather than a ProductItem. A new ConfirmAction kind 3 clears the flag and calls save().

The route test should pin down the whole flow. Typing 7.5 against 10 on hand shows "-2.5 كيلوغرام". Save opens the dialog whose message starts with the product name. Confirming leaves 7,500 in stock and returns to the product page.